A monster whose loot tables have no gold can still roll a gold drop, which yields nothing real. When a monster has no loot of the rolled kind, the roll should report no drop at all instead of a subtype that cannot be filled. A test should cover the gold-free case.

Today rollSubtype in MonsterActor only looks at the first weight. Rolls from 1 to 649 give subtype 1 and every other roll, 0 included, gives 2, and that value is returned whatever the tables hold. Subtype 1 draws from bucket 0 and subtype 2 from buckets 1 through the end of rollTables. If those buckets are all null ("x"), triggerEvent probably cannot roll a reward, yet the caller still believes something drops. I don't want to re-roll for the other subtype: that would shift the drop odds. So after choosing the subtype I scan its bucket range and return -1 when every bucket is null. The existing early check for a null rollTables stays in place.

Callers of rollLoot need a look to confirm that -1 already means "nothing drops". For the test I set dropChance to 1000, null out bucket 0 of unit type 2, and call rollLoot 100 times. Each result must be -1 or 2, never 1. The gold bucket goes back in a finally block so other tests still see it.